When an episode in the queue has an external subtitle file with a recognized format, playback starts without the subtitle showing, and the user has to turn it on by hand. The subtitle should appear automatically as soon as the episode plays.

In EpisodeQueueLoader, each queued episode with a subtitle URL whose extension maps to a known MIME type gets a single MediaItem.SubtitleConfiguration. The builder sets only the URI and the MIME type, so the track carries no selection flags. ExoPlayer's default track selection probably does not pick a text track that lacks the default flag unless a preferred text language matches, so the loaded subtitle stays off. The smallest fix is to mark the configuration with C.SELECTION_FLAG_DEFAULT when I build it. I prefer that to changing the track selector parameters, because it only touches the sidecar subtitle and leaves other text tracks alone. It needs the C import.

An unrecognized extension still leaves subMime empty, and that item still gets no subtitle. Since there is only ever one configuration in the singleton list, there is no chance of two tracks both being flagged default. A test should check that the built MediaItem's subtitle configuration has selectionFlags set to default and that an empty MIME type still yields no subtitle configurations.